The view binding classes in the pay and common modules do not agree on the interface they implement or the helper they use to look up child views. Some use a project-local `binding` package, and the calls differ between `find` and `findChildViewById`. One class uses unclearly named types. This makes the bindings hard to read and hard to keep consistent with the standard AndroidX view binding types the rest of the app expects. The activity_fuel_pack binding should implement the standard AndroidX `ViewBinding` and look up its views the standard way. Its behaviour must not change.

`ActivityFuelPackBinding` implements `binding.ViewBinding`. In its bind step it resolves eight required child views: `flLayout`, `ivClose`, `ivTopBgPic`, the three `tvRefueling*` text views, `tvTitle` and `viewTabBg`. Each goes through `ChildViewFinder.find(rootView, id)` inside a `missingId` labelled block. A null result breaks out of the block, and `id` still holds the id that failed. The sibling bindings resolve views the same way but spell the helper differently. Some call `ChildViewFinder.findChildViewById`, some add explicit casts, and one calls `b_2.a`. Nothing about lookup behaviour needs fixing. The trouble is that the helpers are spelled differently for the same job.

I'm switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and every lookup to `ViewBindings.findChildViewById`. That method is generic over the view type, so assigning to `FrameLayout`, `AppCompatImageView`, `BLTextView` and the rest compiles without casts, just as `find` did here. I'm not adding casts to match the dialog binding. They add nothing when the target type is inferred, and an id on the wrong view class would still fail with `ClassCastException` either way. The `missingId` structure and the lookup order stay as they are. The first missing view is still the one that gets reported.

The class must still satisfy the AndroidX interface. I need to check that its `getRoot` signature matches, which is probably a non-null `View` return. After the other bindings move over, I'll look at whether anything still uses the local `binding` package, and at what the error path after the block reports. A test should inflate activity_fuel_pack, bind it, and assert that all eight fields are non-null and that `getRoot` returns the inflated root. A second check should bind a root that lacks one of the ids and confirm it fails the same way it did before, naming that id.